The Compose UI tests that run under Robolectric give up too early while waiting for text or navigation. The aerial 3D preference test waits only 5 seconds for the terrain height label to update. On a slow or busy machine these waits time out even though the app is working, so the tests fail at random. Every such wait should allow enough time that these tests fail only when something is actually broken.

Today the aerial 3D preference test sets the terrain slider's progress to 2 through `SetProgress`, then calls `compose.waitUntil(5_000)` until "Terrain height: 2.0x" appears. After clicking "Reset to defaults" it waits 5 seconds again for "Terrain height: 1.0x". The other Robolectric tests use 10 or 15 seconds for the same kind of wait. The state change probably travels through a data store or view model off the main thread, so how long it takes depends on the machine. A short deadline therefore produces failures that have nothing to do with the code being tested.

I am raising every one of these waits to a single 20-second limit rather than picking a new number for each test. A waitUntil returns as soon as its condition is met, so a longer deadline costs nothing when a test passes. The other approach would be idling resources or fake dispatchers, and that means deeper rewiring for each test. The helpers that change along with this one are the `waitForText` helpers, the `fixesAt` loop in FollowRouteTest, and the `click` helper and hand-written `awaitUntil` in UserMetadataSurveyTest. The check message in `awaitUntil` needs to say 20 s so it matches the new limit. The assertions stay the same. The tests should still fail if the label never updates.